When a screen's server call fails, the error is handled and reported only to Logcat. It never reaches the error-log upload that the merchant screen (商户收款) performs on startup. Only crashes get uploaded as "log" entries today. Handled errors should also be kept on the device, with time, message and stack trace, and uploaded as type "log" on the merchant screen's next start. That way field failures are visible to the backend.

Debugger.log today only calls Log.e, so handled exceptions vanish once Logcat rotates. The merchant screen already uploads log/crash.txt and log/log.txt from the app's files dir and then empties them. Nothing in the app writes log.txt, though. The ShouDanMainActivity test only passes because it writes that file by hand with "a log line". My plan is to have Debugger append to log/log.txt under a lock on Debugger.class. Each entry gets Util.date(), the message, and the stack trace when there is one. I'll route log(Throwable, boolean) through log(Throwable, String) so that both paths write the file. Any write failure goes to Logcat only, because logging must never throw.

Since the real writer now exists, the ShouDanMainActivity test should produce its entry through new Debugger().log(...). It should then check that the uploaded text contains "java.lang.IllegalStateException: a log line" rather than matching it exactly, because the entry also carries the timestamp and trace. The test should still wait for log.txt to be emptied afterward. A broader test should make a screen's network call fail, see the timestamped ConnectException entry, and confirm that the merchant entry uploads it. Starting from that entry may also need AppInit's delayed work scheduled unconditionally, which I still need to look at.